The image color picker screen is out of step with the shared picture-selector and utility libraries the other color screens now use. It still calls old helper names that no longer match. I want it back in line so it builds, and so that picking from the gallery or camera, copying values, and sharing behave like the camera and convert screens.

While fixing that, the HEX readout should be predictable. It currently drops leading zeros, so a color with zero alpha shows six digits instead of eight. It should always show eight digits, alpha first.

Right now `ImageColorPickerActivity` depends on `PictureSelectHelper` for gallery and camera picking. It uses `Utils` for clipboard copying, number formatting, CMYK conversion and sharing. It adds RxJava subscriptions through `disposables.b(d)`, a name that is unclear to me and does not read like a `CompositeDisposable` method. The sibling activities have moved on. `ConvertColorActivity` and `CameraColorPickerActivity` now copy through `CommonUtil.copyText`, and `ColorPickerActivity` has switched to the standard `io.reactivex` imports and named listener interfaces. This screen is the odd one out, so it won't line up with the rest of the module.

The fix is mostly mechanical renaming. Picking goes through `MediaPickHelper`:
- `requestGalleryPermission(this, false, ...)` replaces `selectImage`, keeping the same `false` argument and the same `showImageFile` callback.
- `requestCameraPermission` replaces `takePhoto`, still feeding `showPickedImage`.

Every copy method moves from `Utils.copyToClipboard` to `CommonUtil.copyText` with the same label stripping and the same "color" clip label. That covers DEC, LAB, HEX, HSV, ARGB, HSL, CMYK, XYZ and copy-all. Rounding for the readouts goes to `CommonUtil.roundDouble` and `roundFloat`, still at 3 places. CMYK conversion goes to `CommonUtil.rgbToCmyk`, still writing into the four-element array. Sharing uses `CommonUtil.shareFile`, and both Rx observers add to `disposables` with `add(d)`. I still need to check the signatures of `MediaPickHelper` and `CommonUtil` to confirm these calls match. That includes whether `roundDouble` and `roundFloat` produce text equivalent to what `formatDouble` and `formatFloat` did, because the readouts are user-visible and get copied.

I considered keeping a thin local wrapper that maps the old names onto the new helpers. I rejected it because it would leave this screen looking different from its siblings for no gain, and the other activities already call `CommonUtil` directly.

The HEX change is the one real behavior change. `Integer.toHexString` omits leading zeros, so its output length depends on the alpha byte. An opaque color like red comes out as ffff0000, but anything with alpha below 0x10 loses digits: 0x00ff0000 gives ff0000. That makes the copied value ambiguous, since a reader can't tell whether six digits mean RGB or zero-alpha ARGB. `String.format("%08x", color)` fixes the width at eight and keeps alpha first. For negative ints, `%x` formats the two's-complement bits, so opaque colors still read ffXXXXXX. I'll update the comment above it to describe the new guarantee. The DEC readout stays the signed int, and its comment about opaque red being -65536 stays accurate.

Edge cases are few. Fully transparent black formats as 00000000 rather than 0. `copyHex` still strips only "HEX:", so the clipboard gets the # plus eight digits. The LAB, HSV, HSL, CMYK and XYZ lines keep their label and comma layout. Only the helper that rounds each component changes, plus the conversion helper for CMYK.

A test should pin down the HEX text for a few colors:
- opaque red gives "HEX:#ffff0000"
- 0x00ff0000 gives "HEX:#00ff0000"
- 0 gives "HEX:#00000000"

It should also check that the DEC text for opaque red stays "-65536". A smoke check should confirm that gallery and camera results still reach `showImageFile` and `showPickedImage`. Another should confirm that share still hides loading and hands the file off, with the subscription tracked in `disposables` so it is cleared with the activity.